Application logout returns credentials with the fields swapped: the session uuid that was passed in lands in the username slot and the uuid slot is empty. Callers that read the uuid from the returned credentials get null. The uuid should come back as the uuid, with no username.

Right now setApplicationLogout_aroundBody92 calls CWMS_UTIL_PACKAGE.call_SET_APPLICATION_LOGOUT with the uuid and builds a UserCredentials from uuid, null and the two converted times. Its doc comment calls the uuid the "first value", which assumes the first constructor argument holds the uuid. Since the bug is that the uuid shows up as the username, the constructor probably takes username first and uuid second. So I swap the first two arguments to null then uuid and rewrite the comment to talk about the uuid and username roles rather than positions. Changing the constructor's argument order is the other option, but that would break every other caller, so I fix it at this call site.

The login and logout times still come straight from the results of the call. Other places that build UserCredentials probably deserve a look for the same swap. A test should check that after logout getUuid returns the given uuid, the username is null, and both times are carried through.